The group rides overview is prone to running out of memory and leaking resources. Each row's overview image is decoded from its stored file at full resolution, even though it never needs more pixels than the screen has. The profile-image and ride-sync code leaves database cursors, HTTP connections, writers, readers and image streams open. A failed image download also leads to a crash on a null bitmap, which leaves an empty file behind. The screen should stay stable when it shows many rides. Downloads that fail should fail cleanly, and nothing should be left open.

Right now the overview row builder creates a BitmapFactory.Options with inSampleSize set to 1 and decodes overViewImage at the full size of the stored file. Ride overview images can be much bigger than the display, and each row holds its own bitmap, so a list of rides uses far more memory than it should. I want to read the bounds first with inJustDecodeBounds and keep doubling inSampleSize while half of the current size is still at least the screen's width or height. Then I clear inJustDecodeBounds and decode for real. Powers of two are the values the decoder honours exactly, so I step by doubling and do not compute an exact ratio. Because the condition is an "or", sampling keeps going while either dimension still has room. One side can therefore end up below the screen size. I can accept that for a list row.

There are edge cases in that decode. When the file is missing, the bounds pass leaves outWidth and outHeight non-positive, so the loop never runs and the later decodeFile returns null as before, and the row shows no image. The row is rotated with setRotation(rotate), but the screen size is read without regard to that rotation. A quarter-turned image is compared against swapped axes, which is only a small change in how much it is sampled. The screen size comes from context.getResources().getDisplayMetrics().

The cursor entryExistsInDatabase is never closed. I close it before the call to downloadProfileImage and in the else branch where no entry exists. The if-branch may contain other paths that do not lead to a download, and those still need a look so that every exit closes the cursor. On the HTTP side, the OutputStreamWriter is flushed but never closed, the BufferedReader that reads the response is left open, and the connection is never disconnected. I close the writer after flushing, close the reader after the loop, and disconnect in a finally block behind a null check. For that to work, connection has to be declared before the try and start out null, so I need to check how it is declared now.

The profile image download opens a new HttpsURLConnection and passes getInputStream() straight to decodeStream in three places: the bounds pass, the scaled decode and the unscaled decode. None of those streams is closed. I move this into one small private method that opens the stream, decodes, and closes the stream in a finally block. It throws IOException, which the surrounding try already handles. The comment explains that the real decode after the bounds pass opens a second connection, and that stays true.

Saving is where a failed download does harm. If decodeStream returns null, the current code still creates the FileOutputStream and then crashes on saveImage.compress. That leaves an empty file, and the download-list row is never deleted. I check for null before creating the file and throw an IOException, so the existing catch takes over and nothing is written. The output stream is closed in a finally block so that a failing compress cannot leak it. The DELETE from ridersapp_profile_img_download_list_table still runs only once the file has been written without an exception. As a result, a failed image stays queued for a later retry, and I think that is the right outcome.

Tests should cover these cases. For a stored image many times the screen size, the decoded bitmap should be at least the screen size in one dimension and under twice the screen size in both. An image no bigger than the screen should decode with inSampleSize 1. A missing file should give a null bitmap without any exception. A download that yields no bitmap should create no file and keep the queued URL. Across repeated ride syncs, strict mode should report no leaked cursors or closeables.